In ScreenContentLambda, the row-content cases for the judge screens still call single-letter helpers (GsteJudgeScreenKt.f and JudgeScreenKt.i). Readers cannot tell what those calls render. They should call helpers with descriptive names that say they produce the one-click label, as other dispatchers now do.

ScreenContentLambda switches on a kind. Cases 2 and 3 unpack a RowScope, a Composer and an int, then pass them with this.state to GsteJudgeScreenKt.f and JudgeScreenKt.i. Those names say nothing. The matching functions in the judge screen files render the one-click label inside a row, so I give them meaningful names: gsteOneClickLabel and oneClickLabel. The sibling dispatchers for the same screens are getting the same treatment, for example judgeBackButton, closeGsteForm, cancelContent and confirmContent. Following that keeps the naming consistent.

This is a rename only. The argument order, the casts and the return value stay the same, and case 4 is untouched. The definitions in GsteJudgeScreenKt and JudgeScreenKt have to be renamed together with these calls, and any other callers of f and i still need a check so the build does not break. A test or a compile pass should confirm that both cases still dispatch to the same composable and that the label renders as before.